The TLS socket factory wrapper in TLSSecurity is hard to read. Its createSocket overrides use meaningless parameter names like s, i, i2, b and inetAddress2, which hide which argument is the host, the remote port, the local bind address, the local port or the auto-close flag. The API-level check that decides when to build the internal factory uses bare numbers instead of the named Android version codes. This is part of a wider readability cleanup. Maintainers should be able to read the wrapper without checking the SSLSocketFactory documentation. Behaviour must stay exactly the same.

The factory builds its own internal SSLSocketFactory only when Build.VERSION.SDK_INT is at least 16 and below 21. Outside that range no internal factory exists, and the comment warns that the overrides would dereference null. The five createSocket overrides each pass their arguments straight to internalSSLSocketFactory.createSocket and wrap the result with enableTLSOnSocket. The logic is fine. The problem is naming. With s, i, i2 and inetAddress2, a reader can't tell at a glance that the four-argument forms carry a remote endpoint followed by a local address and local port, or that the boolean on the layered-socket form is autoClose.

I'll rename the parameters to match the SocketFactory contract: host and port, address and port, localAddress and localPort, and socket, host, port and autoClose. Java parameter names don't affect overriding or callers, so this is a safe, purely local edit. For the version guard I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP in place of 16 and 21. The operators stay >= and <, so the same API levels build the internal factory. I'm not changing the guard's structure, and I'm not making the null case safe. That would be a behaviour change and doesn't belong in this cleanup.

Nothing else in the file depends on these names. The same cleanup runs through other files, such as renaming misleading parameters in the analytics classes and dropping redundant casts, but each of those stands alone. Because the bytecode semantics don't change, I don't expect a new behavioural test to be needed. An existing check that sockets from the wrapper come back with TLS enabled is enough. If there's a test around the version window, it should still show the internal factory is created only for API 16 through 20.